The RxJava types in this presenter and in several related files are imported under cryptic aliases such as i0_2, n0_2 and o_2. This makes the code hard to read, review and search, because nobody can tell at a glance what an i0_2 is. The real RxJava type names (Observable, ObservableSource, Function) should be used directly so the code reads normally, and the behaviour should stay exactly the same.

Right now TimePickerPresenter imports Observable, ObservableSource and Function from io.reactivex.rxjava3 under the aliases i0_2, n0_2 and o_2. TimeListFlattener implements o_2 with a list of TimePickerInfo in and n0_2 of out TimePickerInfo out. Its apply returns i0_2.fromIterable(list). The aliases carry no meaning, and the same pattern shows up in SetManagerPresenter, SetChildManagerPresenter and VideoEditImpl, where k0_2 stands for ObservableEmitter. I'm renaming across all of those files at once so no alias survives anywhere. Because the aliases are file-local imports, each file has to change on its own.

I'll drop the "as" clauses and use the plain names in the supertype, in the return type of apply, and in the fromIterable call. The real hazard is Function. Kotlin's own kotlin.Function is an implicit type, but an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over it, so the name should still resolve to the RxJava type. I still need to compile to confirm that, and to check that no other alias use or stray reference is left behind. There is no change in behaviour to test. A clean build is the check, plus the existing tests if any cover the time picker flow.